The image download-and-save path in QiniuUploader leaks resources. If writing the local file fails, the output stream is left open. The HTTP connection and its input stream are never closed either, and a stalled server can hang the read indefinitely. Every stream and connection should be released on both success and failure, and reads should time out.

Right now the save method opens a FileOutputStream, writes the downloaded bytes and closes it. If write throws, the catch only prints the stack trace and the stream stays open. readImage opens an HttpURLConnection and sets GET with a 5000 ms connect timeout. It hands conn.getInputStream() to readStream and never closes that stream or disconnects. Only a connect timeout is set, so a server that accepts the connection but stops sending can block the read forever. I'll add a read timeout of the same 5000 ms.

I'll use explicit try/finally blocks: one around the file write, one around the input stream, and an outer one that calls conn.disconnect(). try-with-resources would be tidier for the streams, but HttpURLConnection isn't AutoCloseable, so the connection needs a finally anyway. Keeping the same style throughout is simpler. I still need to check whether readStream closes its own stream. A second close should be harmless. A test should cover a failing write, and a server that stalls after connecting so the read hits the timeout.